A few local names in UserProtocolDialog say the wrong thing. The counter used to decide whether the dialog content is start-aligned holds a number of lines, yet it is named as if it were an index. The clickable span built for each matched link is named as if it only applied to privacy text. The names should match what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the layout callback, `lineByIndex` starts at 0. It goes up each time adding the next character's measured width would push past `v.width`, and it goes up once more when a partly filled last line remains (`lineWidth > 0`). The content gravity becomes `Gravity.START` when the value is at least 3. So it is a count of wrapped lines and not an index, and `lineCount` says that plainly. The `>= 3` threshold, the overflow check and the final partial-line increment all stay exactly as they are. Only the identifier changes, so the count for empty text (0) or text that exactly fills its lines stays the same.

In getContent, `privacySpan` is the ClickableSpan created for each regex match. Its onClick applies the 1500 ms `lastClickTime` debounce, and `updateDrawState` turns off underlining. Nothing in the name of the thing it wraps restricts it to privacy links, so I rename it `clickSpan` and update the `setSpan` call that uses it. Both names are locals, so no other file depends on them. This fits the same naming cleanup going on elsewhere, such as `showPermissionAlertDialog`, `shareWechatMini` and `deleteWgtInfoFilesInDirectory`. Behaviour does not change, so the existing checks are enough: three or more lines start-align the text, fewer do not, and the spans stay clickable and debounced.